In the number converter screen, typing something that is not valid in the selected base crashes the conversion. Examples are "102" with binary selected, a lone minus sign, or a number too large for the range. It should not crash. The four result labels should go back to their plain names, as they show when nothing is entered. Users type freely, so a bad keystroke must not break the screen.

Today the text-change handler reads the spinner's selected item and calls Long.parseLong on the input. The radix is 2, 8, 16 or 10 depending on which system string matches. That call throws NumberFormatException in several cases: a digit that does not belong to the base, such as "2" in binary; a sign with no digits; or a value outside the long range. Nothing catches it, so each of these inputs breaks the conversion instead of just producing no result.

I'll wrap only the parse in a try/catch. In the catch I set binaryResult, octalResult, decimalResult and hexResult to the bare R.string names (binarySystem, OctalSystem, tenSystem, hexadecimalSystem) and return early. That way the formatting branches below never run on a value that was never assigned. I reset to the labels rather than leaving the old values, because stale numbers would look like a valid conversion of the bad input. The empty-input path probably already shows these same labels, and that still needs a look. The test should type "101" in binary and expect "十进制：5". It should then type "102" and expect the decimal label to read just "十进制".